The click dispatchers in app.clicks still route clicks to the Urban Airship in-app message ModalActivity, through a catch-all branch and a dedicated kind. That modal is no longer wanted here. Remove the dispatcher paths into it, so these listeners only serve the fragments, activities and adapters that still use them.

In ClickDispatcher, kinds 0, 1 and 2 go to CsvDownloadNonPremiumFragment, MyTagListFragment and EventDetailActivity. Every other kind falls into an else branch. That branch casts the target to ModalActivity, submits a ModalCloseCallback to `q` only when `q` is non-null, and calls finish() either way. MultiModeClickListener has a similar path: kind 2 calls `c` on a ModalActivity with the item's `o` field. The meaning of `c` and `o` is unclear. I am dropping both paths and the imports of ModalActivity and ModalCloseCallback.

Without the else branch, the `when` in ClickDispatcher becomes a statement that quietly ignores unknown kinds. I could keep an else that throws instead, but no caller should need one once the modal goes. In MultiModeClickListener, kind 2 now falls to the shared-post branch and would fail on the cast. So I still need to check that no one constructs either listener for the modal, and the KDoc there should say so. A test should confirm that kinds 0–2 still dispatch correctly, and that ClickDispatcher does nothing for any other kind.